The data store delegate still types its migrations factory with the project's own one-argument function interface, while the rest of the app is moving to Kotlin's standard Function1. The delegate should use the standard type too, so it matches its neighbours and what the delegate hands it.

Today DataStoreKt gets the application context and reads delegate.produceMigrations into a local typed as functions.Func1. It null-checks the context, invokes the factory with it and casts the result to a List of migrations. Lambdas, callbacks and factories elsewhere in the app are switching to kotlin.jvm.functions.Function1, and Function0 or Function4 for other arities, and their return values to kotlin.Unit.INSTANCE. If produceMigrations on the delegate now holds a Function1, a Func1 local no longer fits. I still need to check the delegate's field type to be sure the two agree.

The narrow fix is to swap the import and the local's declared type. invoke keeps the same one-argument Object signature, so the call and the List cast stay as they are, and so do the notNull check and the scope handling. I won't add an adapter around the old interface, because that would keep two parallel function types alive. A test should build the store and confirm the migrations factory gets the application context and its list is used.